On the book detail screen, two things go wrong. When the book's detail data loads after comments or recommendations are already listed, those rows vanish. Tapping "add to shelf" before the detail has loaded marks the button as added and shows the "joined shelf" toast even though nothing was added. Both need fixing so the screen reflects what actually happened.

Right now showBookDetail wraps the loaded BooksBean in a BookDetailBean of type 1 and hands it to adapter.setNewData. That replaces the whole list, so any comment or recommendation rows that arrived earlier are wiped out. The detail header belongs at the top anyway, so I'll insert it at position 0 with addData instead of replacing the data. That keeps the other rows and still puts the header first. One thing still needs a look: if showBookDetail can run twice, this would insert a second header. I'll check whether the presenter calls it only once.

In the click handler for the shelf button, the book comes from the presenter's getBookDetail. addToShelf only runs when the book is non-null. But the text change to detail_endbook, the disable, and the toast all run unconditionally. I'll move those three inside the null check, so a tap before the detail loads leaves the button enabled and shows no toast.

A test should check two things. First, comment rows added before the detail arrives are still there afterwards, with the detail at index 0. Second, a tap with no detail loaded leaves the button unchanged.